The Javadoc comments in the money test class point to outside planning labels: an issue called "Money" and job numbers 29 to 33. These numbers mean nothing to someone reading the tests without that plan, and they go stale when the plan changes. The same habit shows up across the other test classes, with issue numbers, job numbers and group labels like D5. Each class and test comment should say only what behaviour it covers, in plain words, so the tests explain themselves and stay accurate after the old tracking scheme is gone.

Right now the class comment on MoneyJobsTest reads "Issue "Money": jobs 29 to 33 (balance and records, charging, withdrawal, commission, inviting friends)". Each test's Javadoc starts with a tag such as "Job 29:", "Job 30 in a video room", or "Job 31, an authorised Alipay account:", and only then describes the behaviour. The descriptions already say what each test checks. The numbers add nothing a reader can use unless they have the plan those numbers came from.

The labels tie the test text to a numbering that lives outside the code. The job numbers and the "Issue" prefix are not defined anywhere a reader of the tests would find them, so they are clutter and may well be stale. I want to drop them and keep the behavioural sentence, so the comment stands on its own.

The simplest way is to strip the prefix and capitalise what follows. In two places that leaves a fragment that no longer reads well, so I rephrase those lightly. "Job 30 in a video room" becomes "Charging in a video room", so the charging context survives. The class comment becomes "Money: balance and records, charging, withdrawal, commission, inviting friends." The test names are already descriptive, so I am not renaming methods, and I am not adding a mapping comment somewhere else, because that would keep the outside numbering alive. Renaming the class would remove "Jobs" too, but that would spread into other files and isn't needed for this.

Edge cases are about meaning, not behaviour. The multi-line Javadoc on the charging test keeps its wrapping: the first line now starts with "Preset and custom amounts…". The second withdrawal test must still read as distinct from the first, so it starts with "An authorised Alipay account:", which contrasts with the unauthorised case above it. I should check that no part of the remaining sentence referred back to the job number. For example, "Job 30 in a video room" only made sense next to job 30, which is why I rewrite it rather than just trimming it.

The same cleanup goes across the other test classes: DormantBTest's D5–D8 group labels, CourseJobsTest's jobs 19, 20 and 44, and AccountJobsTest's jobs 2–6 and 36, plus whatever other files carry such tags. Where a stripped sentence would lose its subject, as with AccountJobsTest's "Job 2, with its two refusals", I supply a plain subject like "Logging in". Only comments change, so nothing new needs testing. The existing tests should compile and pass unchanged, and a quick search for "Job ", "Issue" and the D-group labels in the test comments should come up empty once this is done.